The lazy Gson lookup in the store screen and its sibling view-model providers still import made-up package names, such as app.util3, functions, qualifier and dependency.KoinAccess. These packages do not match the Kotlin runtime and Koin classes the app uses. Point these imports back at the real library types so the providers compile and resolve against actual Kotlin and Koin.

Right now GsonProvider extends Lambda and implements Function0 from app.util3 and functions. It takes Qualifier from a bare qualifier package. Its invoke fetches Gson through KoinAccess.getKoin(owner).get(Reflection.getOrCreateKotlinClass(Gson.class), null, null). The imported names don't match the Kotlin stdlib or Koin, so the class links against types that probably don't exist. The fix is to import kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function0, and org.koin.core.qualifier.Qualifier, and to get the container through ComponentCallbackExtKt.getKoin, Koin's extension on ComponentCallbacks. The get call keeps the same arguments, so the lookup stays the same: Gson by class, with a null qualifier and null parameters.

The same cleanup has to reach the sibling providers. Some of them use i_2, u_2, vh.a_2 and uj.a_2, and those need the same real types. Some call a ViewModelResolver, and those should go through b_2.e like the others. Constructor signatures should move to Qualifier and Function0, and c() or call() becomes invoke(). The Gson owner field and its constructor are not in the lines I'm changing; I should check they already use these types. A test should confirm that invoking the provider returns the Gson that Koin registered.